The card payment job tests cover card sales and refusals, but nothing checks the UPI dynamic QR path from the dashboard. I want a test that starts from the home dashboard, opens the "UPI" menu and its "Generate Dynamic QR" option, enters an amount of 250, and confirms two things: the QR dialog shows the merchant VPA asharetail@upi, and the payment screen then reports "Transaction Success" with the summary amount 250.0. Without this, a regression in the UPI menu wiring, the QR dialog or the simulated payment completion would go unnoticed.

The existing tests in CardPaymentJobsTest drive PaymentActivity in one of two ways: they build it directly with Robolectric and an intent carrying TRANSACTION_TYPE and AMOUNT, or they read list counts off HomeActivity through helpers like count. For UPI I want to go through the dashboard the way a user does, so the test proves the menu really starts the right screen. The dashboard menus and options appear as on-screen text, and I probably can't rely on stable view ids for them, so I'll find them by their visible labels.

My plan is a recursive search from the window's decor view for a TextView whose text equals the label. Once I find it, I walk up the parents until I reach a view with click listeners and call performClick on that view, because the label itself is usually not the thing that is clickable. The search returns a boolean so it can sit directly inside Flow.waitFor, which lets the menu and then the option be retried until they have rendered. A second helper opens the menu, opens the option and hands back the PaymentActivity through Flow.next. Building PaymentActivity with UPI extras would skip the dashboard, which is exactly the part I want covered, so I won't do that.

There are a few edge cases. If the walk up reaches the root and nothing has a listener, performClick on the top view returns false and the wait keeps retrying instead of failing silently. The first match in traversal order wins, which is fine as long as "UPI" appears only once when the menu is clicked. The QR appears in an AlertDialog, so I have to wait for ShadowAlertDialog's latest dialog and check that it actually holds upi_vpa, not just any dialog. Completion is probably driven by a delayed callback, so each poll idles the main looper for 3 seconds before checking transaction_description.

The test should pin down four things: the amount form appears, the VPA text is exactly asharetail@upi, the description is "Transaction Success", and summary_amount reads "250.0". That last check also confirms how the entered "250" is formatted on the summary.